The type selector on the add-goods-config screen still uses the old horizontal radio layout. Other screens are moving to the rectangular-style radio row. This screen should match them, so that the type choice looks and behaves the same across the goods module.

Right now the binder for GoodsConfigAddFragment looks up R.id.rg_type with findRequiredViewAsType and casts it to HorizontalRadioViewLayout. The recycler view and the add button are bound next to it, and btn_add goes through castView to Button. To switch the screen to the rectangular selector, the field in the fragment, the widget declared in the layout for rg_type, and this binder all have to agree on RectHorizontalRadioViewLayout from the commonres view.rect package. If any one of them disagrees, findRequiredViewAsType fails at bind time with a cast error. I only change the type in the binder and its import. The id, the "field 'rgType'" description and the other bindings stay as they are.

The layout XML and the rgType declaration in the fragment still need a look. Any calls the fragment makes on rgType probably need checking against the new class's API, since it may not expose the same methods. A test should inflate the fragment and confirm that binding succeeds and that rgType is a RectHorizontalRadioViewLayout.